When a message is viewed, the delivery listener is attached to the service's messaging feature, but the screen's teardown detaches it from the group state. The listener should attach to the same group state, so delivery updates arrive and cleanup takes effect.

In case 0, once the activity and its service exist, the presenter logs the service's messaging feature. If that feature is non-null, it adds deliveryListener to it and sets featureAttached. ViewMessageActivity's teardown checks featureAttached and getGroupState() != null, then detaches the messaging listener from getGroupState(). So attach and detach point at different objects. The removal probably never matches, and the listener likely stays on the messaging feature after the screen is gone.

I will move all three uses in this block to getGroupState(): the log, the null check and the registration, which becomes addObserver(deliveryListener). featureAttached stays true only when registration actually happens. A null group state leaves the flag false, so teardown skips the removal. I could instead point teardown at getMessagingFeature(), but the other callers now go through getGroupState(). Whether addObserver pairs with the activity's removeListener still needs a look. Tests should check registration on the group state, the flag under a null group state, and removal on destroy.